Tests that tap PictureSelector can lose their first tap. The picker's double-tap guard keeps the last tap time in a static field. Robolectric resets its clock for each test but keeps that static value, so a new test's first pick can look like a repeat of an earlier one and be dropped. Today every test class has to work around this by itself. The guard should be ready for each test from the shared setup, so no test depends on what ran before it.

Today the shared TestBackend.start() sets DoubleUtils.lastClickTime to 0 by reflection. That is not enough. Robolectric's clock starts near zero, and the guard drops any tap within 600 ms of the last one, so an early tap can still fall inside the window after a reset to 0. To cover this, ProductPaymentTest has its own fix. Its @After method, pickerReady, sets the field to -60_000L, and the voucher-upload test also calls pickerReady() right before imgXXDK.performClick(). That gives two places to reset one static field, and they use different values.

I want a single reset in start(), using -60_000L, which is a minute back and well outside the 600 ms guard. I'll put a comment there saying why the value is not zero. start() runs in each test's @Before here, so the field is reset before every tap that matters. That makes the @After hook and the inline call redundant. Removing them also drops the DoubleUtils and org.junit.After imports from this class.

I prefer this to keeping a per-class @After because any other test class that calls TestBackend.start() gets the fix without extra work. I should check that those classes call start() before their first picker tap. The voucher test is the check: its first performClick must open the picker, and the result callback must go through to the upload with no manual reset in the test body.